Our UI code looks up string resources by raw numeric IDs, such as the icon description in LabelText. Those numbers say nothing about which text is meant, and they silently break or point at the wrong string whenever resources are regenerated. Lookups should refer to the named resource instead.

In LabelText, the icon branch calls r.p_2.e with the literal 2131296322 and passes this.text as the format argument. The result is the icon's content description. Nothing in the code tells a reader which string that is. The number is also only stable until the resource table is renumbered, and then the lookup quietly returns a different string or fails. The generated R class from uk.welrerio.mailschat.android already maps names to IDs, so I'll import it and use R.string.copied. The same number appears in ScreenFrameContent's fallback text, so I'll change it there too. That keeps both places on one constant, so they can't drift apart.

Other screens, including TopicCardContent, PreviewLambdas and TopicPanelContent, get the same treatment with their own names. Where an import would clash, the fully qualified name works instead. Before relying on it, I'll check that the copied resource still has a format placeholder, because this call passes the text as an argument. The behaviour should not change. A test could render LabelText in the icon case and check that the content description is the formatted copied string with the given text in it.